In MenuActivity the two ad-view fields have misleading names. `nativeAd` holds a Google `AdView` banner, which is not a native ad. `bannerAd` holds the Facebook `AdView`, yet both of them are banners. TipContentActivity has the same problem with `bannerAdController` and `adView`. Anyone reading the lifecycle methods has to look up the field declarations to tell which network's view is being paused, resumed or destroyed. The fields should be named after the ad network they hold, and the names should be the same across both activities. Behaviour must not change.

MenuActivity keeps two ad views. `nativeAd` is a `com.google.android.gms.ads.AdView` that `AdFactory.createGoogleAdView` creates when `PrefsStore.isNotificationEnabled()` is true. `bannerAd` is the Facebook `AdView` that `AdFactory.createFacebookAdView` creates otherwise. That branch first clears and sets the `AdSettings` test devices, then loads with `adListener`. `onDestroy` destroys whichever one is non-null. `onPause` and `onResume` touch only the Google view. The calls are correct. The names are the trouble: "native" wrongly suggests a different ad format, and "banner" does nothing to set the Facebook view apart from the Google one, which is also a banner.

I'm renaming them to `googleAdView` and `facebookAdView`. The distinction that matters in every method using these fields is which network the view belongs to, and these names state exactly that. I thought about names built on the format, like `googleBanner`, but the types are both simply `AdView`, so naming after the network is clearer. I'm not pulling the fields into a shared helper either. That would alter structure and go beyond a rename.

Each use has to change: the declarations, both arms of the load branch (including the `buildLoadAdConfig()` call on the Facebook view), `onDestroy`, `onPause` and `onResume`. The asymmetry stays as it is, with only the Google view paused and resumed. The `AdSettings` calls and their position before banner creation also stay, as do the null checks on the factory results. TipContentActivity gets the same renames so both activities read alike. Its `onAdLoaded` parameter becomes `ad` instead of `_interstitialAd`, whose leading underscore is unclear. Other classes probably don't reach these fields because they are private, but I'll run a compile to be sure nothing else refers to the old names.

Since nothing in behaviour changes, a compile plus a quick check of each preference state is sufficient. With notifications enabled, the Google view should load, pause and resume. With them disabled, the Facebook view should load through `adListener`. In both cases the view should be destroyed when the activity is destroyed.